The rounded video view in the image/video library does not build. Its constructor reads corner radii from XML through a styleable reference that the compiler cannot resolve in source form, so the library stops compiling, and so does anything that depends on it. I want this view to compile against the library's generated resource class the normal way. Its behaviour must not change: the shared corner radius still seeds all four corners, per-corner attributes still override single corners, and the attributes are still released as they are today.

Right now RoundedVideoView imports com.fentedex.libimgvideo.R$styleable and uses that name for the styleable array and for each attribute index: allCornerRadius and the four per-corner radii. A dollar-sign name like that is how a nested class is named at the binary level. Java source cannot refer to it that way unless a top-level class with that literal name exists, and the resource class does not provide one. The R class is now gaining nested holder classes such as anim and attr, and styleable probably sits alongside them. So the correct source form is to import R itself and write R.styleable.RoundedVideoView and R.styleable.RoundedVideoView_allCornerRadius, and the same for the other indices. I could add a separate top-level holder with the dollar name, but that would duplicate generated constants and drift out of sync. Referencing the nested class is the usual pattern and keeps a single source of truth. I still need to confirm that the styleable entries for all five attributes exist in R.

The logic stays exactly as it is. cornerRadius is read first. Only when it is greater than zero does it seed all four corners. After that, each per-corner read uses the current value as its default, so a corner that is not set in XML keeps the shared radius. That ordering is the whole point of the existing comment, and I must not reorder anything while I edit these lines. The version-gated release of the TypedArray at API 31 and the d_2.c(context) call, whose purpose is unclear, stay untouched.

Other sources in the project have similar unresolvable references: old AppContextHolder and ViewFinder imports in the magic-paint views, for example. Those need the same treatment, so the whole build should be checked, not just this file. A test should inflate the view with allCornerRadius at 20 px and topLeftRadius at 0. It should then assert that the top-left radius is 0 and the other three are 20, and that with no attributes set every radius stays at its default.